LikeButton still uses meaningless names like `z` and `obj` for its parameters and locals, and so does the public `OnLikeChangedListener.onLikeChanged` callback. Anyone implementing the listener or reading the like logic has to work out what the boolean means. The names should state their purpose, with behaviour left exactly as it is, in line with the naming cleanup going on across the other custom views.

In LikeButton, `notifyListeners` walks the weak references and calls `onLikeChanged(this, this.liked)` on each listener still alive. `setLiked` runs `setAnimations` when `animate` is set, then swaps the image, stores the flag and notifies. The private `setImageResource` picks `likeOnResId` or `likeResId`. `setLiked` and `setImageResource` carry a boolean called `z`, and the dereferenced listener is called `obj`. The interface method `onLikeChanged(View, boolean z)` is what implementers see. So the fix is purely a rename: `liked` for the booleans and `listener` for the dereferenced object.

I'm not restructuring anything. I'm not switching the raw `Iterator` and `WeakReference` casts to generics, and I'm not pruning cleared references, because that would change behaviour in a change that's supposed to be cosmetic. Renaming an interface parameter doesn't break callers or implementers, since Java doesn't bind by parameter name. Inside `setLiked`, the parameter `liked` now shadows the field, so the assignment has to keep `this.liked`. That shadowing is the one spot that needs care. No new test is needed; the existing toggle and listener behaviour should stay exactly the same.